When registration finishes, the login screen should fill in the new account and password. Today it listens for a generic title/subtitle pair event, so the meaning of the fields is hidden. The handler should take a dedicated registration event with named account and password fields, so the flow stays readable and isn't mixed up with unrelated uses of the pair.

Right now ActivityLogin has an EventBus subscriber, onEventMainThread, that takes a TitlePair. It reads `title` as the username and `subtitle` as the password, then puts them into usernameEdit and passwordEdit. That works, but it relies on a convention: whoever posts the pair has to know that "title" means account. Any other TitlePair posted on the bus would also reach this handler and overwrite the login fields. A dedicated RegisterEvent in app.event, with `account` and `password` fields, states the intent and limits the subscription to registration.

On this screen, the subscriber signature, the field reads and the import all move to RegisterEvent. The setText calls stay the same, and null fields still go straight to setText as before. Probably the registration screen posts TitlePair today, and it has to post RegisterEvent instead, or the fields will stop filling. That still needs a look. A test should post a RegisterEvent and check that both edits show its account and password.